The artist list breaks when an artist has no albums: binding that row fails instead of showing the placeholder logo. The adapter also still depends on the old media model package and on an ad call and image-loading options that no longer match the rest of the app. Artist rows should always render, with the logo as a fallback.

Right now ArtistAdapter's bindData loads art from artists.get(position).getAlbums().get(0), so an empty album list throws when the row is bound. The Artist model in app.media.model starts albums as an empty ArrayList, so an artist with no albums is possible. I'll pass null to Glide when getAlbums() is empty. With the placeholder set, Glide shows R.drawable.logo, so I don't need a separate branch that sets the image by hand. The Glide options in use here are unclearly named calls (X, d, e). I'll use placeholder, centerCrop and dontAnimate instead, matching the options in the album and audio adapters.

The import moves from lib.media.store.model.Artist to app.media.model.Artist. The click handler calls showInterstitial with the same arguments showAd took. Selection still depends on onAdFallback receiving "ads3". A test should bind an artist with no albums and check that nothing throws and the placeholder shows. It should also check that a tap still selects the artist through the ads3 fallback.